When I turn stereo on or off while a session is running, the session restarts, but the new audio still uses the old channel setup: mono stays mono after enabling stereo, and the reverse. The new session should use the channel count I just chose, on both main screens.

In MainActivity_back, the stereo toggle swaps the button image and sets Common.b_stereo. It writes "s_stereo" through mDBHelper, closes dbT, and then stops the running session. The service probably does not read that database key or the static flag when it builds its AudioRecord and AudioTrack. It more likely reads a "b_stereo" preference through PrefsUtil, which the toggle never updates. The restarted session then reads a stale value. I'll write the same boolean to PrefsUtil in both branches, before the stop and restart logic runs. I'll keep the DB write, because other load paths probably still depend on "s_stereo". Changing the service to read the DB would touch more code than mirroring the value. MainActivity has the same toggle and needs the same write.

The existing test only waited for a new AudioRecord instance, and that passes even when the channel count is wrong. The test should toggle stereo on and wait for a new record whose AudioRecord and AudioTrack both report 2 channels. It should then toggle again and expect 1 channel on both.